The circle home screen's "newest" and "wonderful" lists show only circle topics. Posts that users make as stamps inside their travel notes never appear there, although they should appear alongside topics, newest first, labelled with the note they come from. I want the test server's seed data and feeds to produce this mixed feed, and the circle home tests to check it. That way the screen's handling of stamp items and their source titles is actually exercised.

Right now the circle home test waits for three info cards and three items in `ptr_newest_list`. It then expects two items in `ptr_wonderful_list`, with "西湖日落机位" first. Those counts only hold while the feed is topics alone. When the feed also carries stamps from travel notes, merged by time, the newest list should hold eight items and the wonderful list four. A stamp from the note "江南古镇慢时光" ("乌镇西栅") is newer than the topic "西湖日落机位", so it comes first. The topic, from the circle "摄影", comes second. I check `getTitle()` together with `getFromTitle()` so the test confirms that each item names its source, whether a note or a circle.

Merging two sources means the ids must not collide. That is probably why the seeded topics move into a higher range such as 1002 and 1003. The tests that point at topics by id then need updating: the topic detail, others' circle and my circle tests. The seeded notes also change. The column test no longer adds its own recommended note, because the fixture supplies enough notes for two past-star authors. The circle member seed changes too, so the detail test's counts now start at 0 members.

Paging is the edge case I most want pinned down. The first page still holds 20 items, but the second wonderful page now brings the total to 24, not 22, because stamps are mixed in across pages. A refresh should still reset the list to 20. The test should fix the merged counts, the newest-first order, and the source title on both kinds of item.